The microphone-position list still uses an older margin helper and dp conversion, while the rest of the app is moving to the shared per-side margin utilities. Bring it in line so it keeps building and in-game rows keep their spacing: 12dp on the first item, 5.5dp after.

In game, and outside link-play rooms, `MikePositionAdapter` sets a top margin on `audioRoot`. The first holder (adapterPosition 0) gets 12dp through `dpIntToPx`, and every later one gets 5.5dp through `5.5f.dpToPx()`. It then applies this with `setMargins(top = topMargin)`. Other presenters are switching from `setMarginLeft`/`setMarginTop` to the single-side `marginStart`/`marginEnd`/`marginTop`/`marginBottom` helpers, so I'm moving this call the same way. Only the top edge is intended here, so `marginTop` states that directly.

Two things need checking. First, whether `setMargins` with only `top` given left the other sides as they were. If it did, a top-only setter keeps the layout the same; if not, spacing may shift slightly. Second, whether `dpFloatToPx` returns the same numeric type as `12.dpIntToPx()`, so the if-expression stays one type. A test should confirm 12dp on the first row, 5.5dp on later rows, and that recycled holders pick up the right value when they change position.